The visual-checks integration test carries its own private copy of the code that picks an unused local port for the tinyproxy instance. The same helper apparently already exists alongside the driver tests. Keeping two copies invites drift, so VisualChecksIT should reuse the shared one. The proxy test's behaviour stays the same.

Today `VisualChecksIT` has a private static `freePort()`. It opens a `ServerSocket` on port 0, reads the local port it was given, and closes the socket. `applitoolsLogsPrintAndTheProxyCarriesTheTraffic` uses that port in the proxy element passed to `JobRunner.project`. The test then reads the port back out of `applitoolsConf.xml` and writes it into `tinyproxy.conf`. `DriversIT` probably already has an equivalent `freePort()` that is reachable from this class. I'll check that it is static, at least package-visible, and behaves the same way: returns an int, closes the socket, and throws only what this method already declares with `throws Exception`. If it fits, I'll call `DriversIT.freePort()` directly rather than move the helper into a new utility class, since the goal is only to drop the duplicate.

Once the private method goes, the `java.net.ServerSocket` import has no other user here and goes too. No test logic changes. The proxy test still pins down that `JobRunner.statuses("logs")` is exactly `New` and that tinyproxy actually carries the traffic. The usual small race between releasing the port and tinyproxy binding to it stays exactly as it was.